The shared tap helper in the test session class taps a view at the centre of its full bounds, taken from its location in the window. It does not scroll the view into sight first, and it only idles the looper afterwards. Views that sit off-screen or are partly clipped get missed, and list rows whose taps need the tap timeout or a short animation never register. The monitor-leads test works around this with its own private tap routine. Taps should land reliably in every test through the one shared helper, and the local copy should go away.

Right now `Sesion.tocar` reads the view's location in its window and adds half the width and height. It sends a down and an up event there through the root view, then calls `inactivo()`. That point is the centre of the whole view, whether or not that spot is visible. If the view is below the fold of a scroll container, or partly covered by a clipped parent, the touch lands on something else or on nothing. The helper also only drains pending work. It never lets the clock advance, so any row that confirms its click after the tap timeout, or after a short animation delay, never fires.

The monitor-leads test already solved this for itself with a private `tocar` plus a `pasar()` helper. Its version first calls `requestRectangleOnScreen` with the view's full rectangle, then idles, then takes `getGlobalVisibleRect` and asserts that it is non-empty. It taps at the exact centre of that visible rectangle and then advances the main looper by 500 ms. Its comment calls this Sesion.tocar after scrolling into sight, at the visible centre, with time passing afterwards, and it is clear which one is better. I want that behaviour in the shared helper so every test gets it, not just this one.

I could keep the per-test helper and leave `Sesion.tocar` naive. But then the next test with a scrolled list or an animated row copies the workaround again. I could also just add idling to the old location-in-window math. That fixes the timing but still misses views outside the viewport. Scrolling into sight and then using the visible rect covers both problems. The visible centre also matters for views that stay partly clipped after scrolling, and the comment gives the rotated next-month arrow as an example of aiming at the visible centre.

Edge cases follow from that. If `getGlobalVisibleRect` returns false, the view cannot be tapped at all, and the helper should fail loudly naming the view rather than silently dispatching into empty space. Since `Sesion` is a shared utility rather than a test class, I'll throw an `AssertionError` directly instead of pulling in JUnit's `assertTrue`. I need `inactivo()` between the scroll request and measuring, so the layout after scrolling is settled before I read the rect. Afterward I'll call `idleFor(Duration.ofMillis(500))` on the main looper instead of `inactivo()`, which gives the half second the old local helper used. That needs `Rect` imported in `Sesion`. `Duration`, `Looper` and `shadowOf` probably need checking for imports there too.

In the monitor test I then delete the private `tocar`, point every call at `Sesion.tocar`, and drop the `Rect`, `SystemClock` and `MotionEvent` imports that only it used. The leftover Javadoc above `pasar()` needs a look afterwards. The part saying it mirrors Sesion.tocar will no longer describe a local helper, and `pasar()` still has its own one-line comment. `pasar()` itself stays, since other code in the file may still call it. Other test classes that already call `Sesion.tocar` pick up the new timing and scrolling. They should probably be rerun, because a tap that now waits 500 ms could expose ordering that used to be hidden.

The existing scenarios are the tests that pin this down. Opening the Leads recibidos indicator, applying the distributor filter, opening a breakdown row into the detail table, tapping the two history rows, toggling the queja switch, and stepping the month arrows into both error dialogs all have to pass through the shared helper. The history rows and the alert switch are the likely ones to need both scrolling and the idle time. A view that cannot be brought into sight should now fail with the "not in sight" message.